The test helper that waits on a condition only drains messages that are already due on the main looper. It never lets the Robolectric clock move, so any condition that depends on a delayed post or timer never becomes true, and the wait fails. Tests need to wait on time-based behaviour.

Right now `waitFor` loops for up to ten seconds of wall time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. In paused looper mode, `idle()` only runs tasks whose time has already come. Anything posted with a delay, such as a call screen that finishes some time after showing "Number not found", or a duration timer ticking, just sits in the queue because the fake clock never moves.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper's clock forward a little and runs whatever falls due along the way. That lets delayed work surface while the condition is still checked often enough, so tests don't skip past intermediate states. One example is seeing the failure text before `isFinishing()` flips. Advancing one large step, or calling `runToEndOfTasks`, would jump past those states, and a recurring timer could keep it busy for a long time.

The wall-clock limit stays the same. This needs the `java.time.Duration` import, and the doc comment should say the clock keeps up. Tests elsewhere can now wait on delayed transitions, for example checking the status text first and then waiting for the screen to finish.